The update check disagrees between the home screen and the About screen. The About screen treats versions as decimal numbers, so "1.10" counts as older than "1.9" and a version like "1.5.2" makes the check fail. Both screens should judge "newer" by the same rules.

Today `MainActivity` has its own `isNewerVersion`. It splits both strings on dots, parses each part as an int and pads missing parts with 0. If a part fails to parse, it prints the exception and returns false, so a suffixed edition such as "1.5-beta" quietly suppresses the popup. `SettingAboutActivity.onUpdateLoaded` instead calls `Float.parseFloat` on both strings. That misorders "1.10" against "1.9" and throws on "1.5.2". So there are two comparisons with different bugs, and I want one rule for both screens.

I'll put a single static comparison, `compareVersions`, in `SettingAboutActivity`, fix the About screen with it, and have `MainActivity` call it. I'll delete `isNewerVersion`. The helper is package-private, so I need to confirm both classes share a package. For each part, the new helper keeps only the leading digits, so a suffix no longer aborts the check. A part with no leading digits counts as 0, and a part longer than 18 digits is capped at `Long.MAX_VALUE` instead of overflowing. The empty-edition guard in `MainActivity` stays.

Tests should pin down these cases:
- "1.10" against "1.9" is positive.
- "1.4" against "1.4.0" is zero.
- "1.5.2" against "1.5" is positive.
- "1.5-beta" against "1.5" is zero.
- Very long parts do not throw.